The byte-array AES helpers in Encryption do not round-trip. Encrypting raw bytes gives the wrong ciphertext, and decrypting gives back a buffer of the wrong length. Byte-level callers should get standard AES-CBC with PKCS7 padding, and decrypting the result should return exactly the original bytes.

The byte overload of EncryptAES takes a byte[] but still runs it through Hex.decode, as if the bytes were hex characters. That mangles arbitrary binary input. The input should simply be PlainByte. On the decrypt side, which is probably the byte overload of DecryptAES, the code sizes out with getOutputSize. That size is an upper bound, not the real plaintext length. It then ignores what doFinal returns and hands back the whole buffer. I add doFinal's count to len1 and return Arrays.copyOf(out, len1), which means importing java.util.Arrays. Relying on the length the cipher reports is simpler and less fragile than stripping padding by hand.

For the test I use the NIST SP 800-38A F.2.1 CBC-AES128 key and IV. The first 16 bytes of plaintext are the published block, so the first 32 hex characters of the ciphertext must equal the published value. The plaintext is 18 bytes, which is not a block multiple. That makes the padding do real work, and assertArrayEquals then checks that decryption returns exactly those 18 bytes.